On the Mine screen, when the member state changes (for example after the user's identity or membership status updates), the tabs are sometimes rebuilt from stale data. They can miss a newly available live or gather tab, or keep one that should be gone, if the user-info request takes longer than about half a second. The tabs should always match the freshly loaded has_live/has_gather values, however slow the network is.

Right now both LiveData observers in MineFragment do the same two things. They call loadUserInfo(), then post updateTabView() through mHandler with a 500 ms delay. The delay is a guess that the response will already have written has_live, has_gather and the identification type into memberModel. When the request is slower, updateTabView reads the old values and builds the wrong tabs. The later response then calls initTabView() anyway, which probably doesn't replace tabs that are already set up the way updateTabView would. That's the race I need to remove: the tab refresh is tied to a timer instead of to the response arriving.

My plan is to drop both postDelayed calls and set a field, isUpdateTab, just before loadUserInfo(). In the success callback, after showUserInfo() has stored the fields, I'll check the flag. If it's set, I clear it and call updateTabView(). Otherwise I keep the existing initTabView() path, so the first load behaves as it does now. A longer delay would only make the race rarer, and calling updateTabView every time would change first-load behaviour, so the flag is the better fit. One edge case is a failed request: the flag stays set and the next successful load does the update, which seems acceptable. Another is two triggers before one response: only the first response does the update, and the second goes through initTabView(). A test should delay the user-info response past 500 ms and assert that the tabs reflect the new flags.